Event properties whose key is one of the reserved field names, for example "eventId", are not being caught. Such an event should be dropped rather than sent. Ordinary keys like "validity", which only contain a reserved name as part of the word, must still go through. Reserved keys need to be recognised by an exact, whole-word match.

Right now isContainStr adds a literal "^" before needMatchedStr and a literal "$" after it. It then compiles regularStr with Pattern.LITERAL. That means it only returns true when the entire "city|country|…|topicName" string, with the pipes as literal characters, appears inside the wrapped key. A real key such as "eventId" never holds that string, so reserved keys are never detected. The comments about "^event" marking a prefix only make sense if the pattern were a single literal token. With the alternation list as the pattern, that never happens.

The fix is to treat regularStr as a real regex. I wrap it as "^(" + regularStr + ")$" and drop LITERAL. The group matters, because without it the anchors would attach only to the first and last alternatives. With the group, the whole key must equal one name, so "eventIdList" and "validity" are rejected. The key itself is not escaped. A key containing regex metacharacters is simply matched against the anchored alternation, which should be fine. The empty-input guard stays as it is. Callers such as SaTrackManager.sensorsTrack probably need a look to confirm they drop events when this returns true. A test should pin down that an event with "eventId" is dropped and one with "validity" is sent.